The MorePhotosModel factory, and the sibling view-model factories next to it, are typed against unclearly named interfaces (e_2, a_2) and an adapter helper (l0_2.e) instead of the Dagger and javax.inject types they stand for. That makes them hard to read and keeps them from fitting with the rest of the generated Dagger graph. The factory should implement Dagger's standard factory contract and accept Dagger providers. It should also accept plain javax.inject providers, which it adapts the usual Dagger way. Each get() must still build a fresh MorePhotosModel.

Today MorePhotosModel_Factory implements e_2 and keeps two e_2 fields, postManagerProvider and applicationProvider. Its get() casts each provider's value to PostManager and Application and passes them to newInstance. It has two static create overloads. One takes e_2 arguments directly. The other takes a_2 arguments and wraps each with l0_2.e. Judging by how they are used, e_2 plays the role of Dagger's internal Factory/Provider, a_2 the role of javax.inject.Provider, and l0_2.e the adapter from one to the other. The names themselves are unclear, and anyone reading or wiring this factory has to guess that mapping.

I'll make the class implement dagger.internal.Factory and hold dagger.internal.Provider fields. The direct create overload and the constructor will take Provider. The second overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. I'm keeping both overloads rather than collapsing them, because existing callers probably pass either kind. A Dagger Provider argument probably resolves to the more specific overload, but that needs a check against the Dagger version in use. get() and newInstance stay as they are, so the casts and the fresh-instance-per-call behaviour don't change.

The same rewrite applies to PostDetailsViewModel_Factory, PostEditViewModel_Factory, PostBedsBathsViewModel_Factory, PostPhotosViewModel_Factory and the other factories, so the whole graph agrees on one set of types. The doc comment above the javax overload still mentions a_2 and l0_2.e and needs rewording. A test should check two things. First, that a factory built from javax providers returns a new MorePhotosModel on each get(). Second, that it reads both providers on every call.